BaseMedicareViewModel leans on a set of in-house helpers: ArrayHelpers and CollectionHelpers for list and map building, ZonedTimestamp, LocalTimestamp and DateFormatter for date handling, and Preconditions for null checks. These duplicate what the standard Kotlin collection functions, ThreeTen Backport and java.util.Objects already give us. They add upkeep and keep the view model tied to types that the rest of the code is moving away from. The view model should build its colour, state, title and gender-code data, and format timestamps, using those common libraries. The strings it produces and its behaviour for null input must not change.

Today the constructor reads several string arrays from resources. It turns the colour, state and title arrays into lists through ArrayHelpers.asList. It pairs genders with genderCodeValues by position through CollectionHelpers.zip, then builds genderCodes from the pairs with CollectionHelpers.toMap. formatDateTime takes a ZonedTimestamp and converts it to a LocalTimestamp. It formats that with a DateFormatter pattern of "yyyy-MM-dd'T'HH:mm:ss'Z'", where the Z is a quoted literal, and guards the formatter with Preconditions.requireNonNull. A null timestamp or a null formatted result gives an empty string. None of this is wrong, but each helper copies something standard.

I swap in the direct equivalents. For the lists I use ArraysKt.asList. For the map I zip with ArraysKt.zip and build it with MapsKt.toMap. Zip stops at the shorter array, so if the two gender arrays ever differ in length the extra entries drop off. I should check that CollectionHelpers.zip did the same, so that behaviour holds. Dates move to ThreeTen's ZonedDateTime, toLocalDateTime and DateTimeFormatter.ofPattern, keeping the same pattern string. The null check becomes Objects.requireNonNull with the same "formatter" message. I keep the pattern with its literal Z, not a real offset pattern, because callers likely parse this exact form. Rewriting the whole file in Kotlin would be a larger move than this cleanup needs.

The signature of formatDateTime changes from ZonedTimestamp to ZonedDateTime, so every caller and subclass that passes a timestamp must now pass a ZonedDateTime. I also need to confirm that ThreeTen is initialised on Android before any formatting runs. Tests should pin the output for a known ZonedDateTime, including one with a non-UTC zone, to show the local time is printed with a literal Z. They should check that null gives an empty string, and that genderCodes maps each gender to the code at the same position.